The private method in AttributeView that draws the value polygon has an unclear name, drawAttr2. It suggests there is a first variant, but it is the only routine that plots the attribute values. The method is referenced from onDraw and from explanatory comments in the spoke and label drawing code. It should have a name that says what it does, and the comments should follow, so readers of the chart code are not misled. Drawing behaviour must not change.

Right now the method that plots the six attribute values is called drawAttr2. Its header comment is "细分属性" (subdivided attributes), and nothing in the file tells a reader why it carries a "2". It starts at 30 degrees and goes clockwise, matching the label order memory, speed, judgment, calculation, accuracy, outsight. Two comments name it directly. One sits in the spoke-drawing loop and explains why the lines use 30, 90 and 150 degrees. The other sits in the label code and warns that reordering the labels without reordering the values mislabels the chart. The last call in onDraw also uses the name, drawing the polygon over the background with radius width * 0.265f. I'm renaming it to drawAttributes, which describes its single job. I'm not splitting or restructuring it, because the rename alone clears up the confusion.

The method is private, so its callers should all be in this class. The onDraw call and the two comments are the places to update. I'll also check the rest of the project for any reflective or textual references to the old name, though that is unlikely. The comments need re-wrapping after the longer name, and their wording stays otherwise the same. Nothing about geometry or argument order changes. A rendering or screenshot test, if one exists, should produce identical output before and after. Compiling is the main check.